When a teacher with no bank card taps commission on the mine tab, adds a card, and is forwarded to the commission withdraw screen, that screen opens without being told it is in withdraw mode. It should open in withdraw mode, exactly as it does when reached directly, so the withdrawal flow works after adding the card.

Right now AddBankCardActivity, after a successful submit, checks whether the "from" extra equals "fromMain". If it does, it calls readyGo(CommisonWithdeawActivity.class) and then finishes. That launch carries no extras. The withdraw screen probably reads its mode as a serializable "data" extra, and the test expects WithdrawType.WITHDRAW there. So arriving from the add-card flow leaves the screen without a mode. I'll launch through UIHelper.startActivity(mContext, CommisonWithdeawActivity.class, WithdrawType.WITHDRAW), which presumably puts the value under "data", the same way the direct commission entry does. Building the Intent by hand would hardcode the key; the helper keeps both entry points the same.

Other callers, and cases where "from" is missing or different, still just finish. The test should pin down that the intent started after submitting the card form holds WithdrawType.WITHDRAW under "data". It should also check that the opened screen then loads the balance and bank name, and completes a withdrawal.